The students response listener still refers to unclear names: the error type `d.a.b.u`, the fragment's `J()` check and its `g()` accessor. They should use the usual Volley and AndroidX names so the listener is readable and matches the other listeners' error type.

Right now `onError` takes a `d.a.b.u` and shows the "pls_try" toast. `onResponse` only does work when `fragment.J()` is true. After parsing, it builds one `StudentsAdapter` from `fragment.g()`, but only if `g()` is non-null. From how they are used, `J()` acts as the "fragment is attached" guard and `g()` as the host activity. I plan to swap in `isAdded()` and `getActivity()` and type the parameter as `com.android.volley.VolleyError`. I'd rather use the standard names directly than add local wrappers. The reviews, profile, curriculum and overview listeners are moving to the same names, so `ApiResponseListener`'s `onError` signature probably needs a look to make sure it declares `VolleyError`.

The behaviour itself shouldn't move. A late reply after detach must still be dropped without touching views. The activity null check stays, because `getActivity()` can still be null. The comment that mentions `J()` should probably be reworded to match. A test should pin three things:
- a reply to a fragment that is not added leaves the list untouched;
- an added fragment gets exactly one adapter set on `studentList`;
- an error still produces the toast.